A sheet view that has no controller attached, such as during recalculation or when focus and active-view state change, throws a NullPointerException. The view should work without a controller: it should still mark its content dirty and clear the active view as usual, instead of crashing.

After recalculation, SheetView casts getController() to CellEditor and calls isEditing() to decide whether to set contentDirty. If no controller is attached, that call fails. The same problem appears in the branch that resets the active view: it reads uiController.activeEdit and editState with no null guard. Views can probably exist without a controller, for example headless or not yet wired, so both places need to handle null instead of assuming a controller is present.

I treat a missing controller as "not editing". After recalc, contentDirty becomes true. In the active-view branch, I skip the activeEdit reset and treat activeEdit as null, so the provider still clears the active view when this view is the active one. That keeps the current behaviour whenever a controller exists. Other uses of uiController elsewhere in the file may still need a look. A test should run recalc and the deactivation path on a controller-less view, and check that contentDirty is set and the provider's active view becomes null.